Two problems in the main tabs tests make failures hard to read. The list count helper reports one row for an empty list, because the adapter's empty view counts as a row, so a list with no goods looks like it has one. Also, two tests change the shared fake backend (extra brand-zone goods, and an account's launch mode set to review) and only undo the change on the last line. When an assertion or wait fails first, the change stays for the other tests in the class, and they fail as well. Counts should reflect real goods, and each test should clean up even when it fails.

The `count` helper in this test class returns `list.getAdapter().getItemCount()`. The lists here use BaseQuickAdapter subclasses such as `MoreListAdapter`, and those adapters probably add an empty view's row to the item count when there is no data. That makes "no goods" and "one good" look the same. A wait like `count(list) == 20` would not be affected, but any check that expects zero, or that expects exactly one row, could pass or fail for the wrong reason. What the tests care about is how many goods the screen holds, and that is the adapter's backing data, so I count `getData().size()` instead. The cast to `BaseQuickAdapter<?, ?>` with wildcards works for any of the screens' adapters, and I keep the null-adapter guard for screens that have not bound their list yet. I add a short comment saying the helper counts items and not the empty view's row, because the reason is not obvious from the call alone.

The second problem is shared state. The backend is started once per test class, as the base class describes, so `server.catalog.goods` and the accounts persist from one test to the next. The brand-zone paging test adds goods with ids of 500 and up. The review-launch test sets `launchHow` to "1". Each puts things back only as its final statement. A timeout in `waitFor` or a failed `assertEquals` throws before that line runs, and then later tests see 37 brand goods or a review-mode account and fail in confusing ways.

I wrap the body of each test, starting from the first step after the fixture is set up, in try/finally, and move the restore into the finally block. The setup stays outside the try: if adding the goods itself throws, there is little to undo. Running `removeIf` on ids 500 and up is harmless even if only some of the goods were added. I considered resetting the catalog in an @After method, but that would need a general snapshot of the server, and these are the only two tests here that mutate it. Keeping the undo right next to the mutation is clearer.

Alongside this, the base class is changing its teardown to wait for pending request replies and to reset the EventBus default instance. That also stops state leaking between tests, so these finally blocks fit the same direction.

No new test is needed. What has to hold is this: when the brand-zone test times out partway through, the next test still sees the original catalog, and the demo account's launch mode is back to "0" whether or not the review assertions pass.